Many page classes still import shared UI widgets and helpers from old, scattered packages. Each file uses a different old path for the same class. The shared widgets now live in one common UI package and the number formatter has a new home. This page, u6728u9c7c, must point at the new locations so it keeps compiling alongside the other pages.

Today the class u6728u9c7c extends BasePage and imports most of its UI helpers from framework.ui.core. That covers RelativeContainerView, UiHelper, BasePage, JsonUtils, BaseViewWrapper, TextLabel, ImageView, AnimationHelper, PathUtil and ShapeUtils. It takes NumberFormatter from common.text.format. The other pages changing with it move these same class names to uikit.core.widget and component.util.text. So the consolidated homes are clear, and this file should follow them rather than keep the old paths.

Not everything moves. MotionAction, MotionHelper, ColorUtils and AnimationFactory stay under framework.ui.core. I keep those imports as they are and check that framework.ui.core still provides them after the reorganisation. Only the import lines change; the class body stays untouched, so behaviour should not differ. Class names are identical, but I still need to check that the relocated classes keep the signatures this page calls. The real test is that the project compiles and this page still loads, animates and formats numbers as before.